The substitute-shift request screen has several faults. The "allow forward OT" checkbox has no effect, because every request is sent with forward OT allowed no matter what the user picks. The form can be submitted with no shift selected, since only a "-" placeholder is rejected and an empty shift passes. Choosing a different shift can carry over the time-attendance data from the earlier choice. The screen can also crash if a network reply arrives after the user has left it. Requests should reflect the checkbox, require a shift, and survive leaving the screen mid-request.

When the request model is filled before submitting, `setIsAllowForwardOT` is hard-coded to "Y", with a comment saying it is always set to 'Y'. So the checkbox on the form never reaches the server. The fragment already tracks the choice in `IsAllowForward`, which is probably updated by the checkbox listener. I will pass that value through instead of the literal. I still need to check that the field starts with a sensible default and holds the same "Y"/"N" form the API expects, so an untouched checkbox does not send null.

The shift check in validation requires the text to be non-empty and also equal to "-". That means an empty shift field passes. I will make it fail when the text is empty or when it is exactly "-", and fix the comment to match. The employee-name check keeps its current condition in this change. Its comment says it follows the same rule as the shift check, which will no longer be true, so I will reword it to describe only its own condition.

`ClearDataWhenMultipleShift` has an empty body today, so when the user changes shift, `mSelectTimeAttendance` keeps the previous selection. Assigning a fresh `TimeAttendance` there resets it. Readers of that field should then see an empty object rather than null, which probably avoids null checks elsewhere. I still need to confirm that no caller relies on the old values surviving.

Both Retrofit callbacks, the one that loads the substitute list and the one in `submit`, go straight into dismissing dialogs and touching views in `onResponse`. If the fragment has been detached by then, `getActivity()` is null and this can crash. Returning early when the activity is null or the fragment is not added is the simplest guard. Cancelling the calls in `onDestroyView` would also work, but the `Call` objects are local variables, so that would need more restructuring. I should check whether the `onFailure` handlers need the same guard. Separately, `submit` reads `mReqSubstShift` before checking the ID and building the JSON, so I will return early if that model is null rather than fail with a null pointer.

Tests should cover several cases. An unticked checkbox should produce a request with forward OT not allowed, and a ticked one should produce "Y". Validation should reject both an empty shift and "-", and accept a real shift. Switching shifts should leave a fresh time-attendance selection. A response that arrives after the fragment is detached should return without touching views.